Pull-to-refresh on the sale list, tickets page and account invitations screens is wired through separate inline lambdas. The shared callback class in app.dispatch3 that should own this behaviour can't serve them as it stands. It reaches controller state the controllers don't expose. It also carries unrelated roles, Crashlytics native-component hand-off and presenter intent binding, that drag Firebase internals and Mosby into this module. The goal is one place that handles refresh for these three screens: it clears the spinner and emits each screen's refresh event. The callback should keep only the roles it still needs.

Today MultiCallback implements five interfaces and picks its behaviour from a kind number. It is an image EventListener.Factory, a CompletableOnSubscribe and a SwipeRefreshLayout listener. It is also a Deferred handler that logs "Crashlytics native component now available." and stores the provider's component into a CrashlyticsNativeComponentDeferredProxy. Finally it is a ViewIntentBinder that returns either the PhoneInputPresenter password restore stream (kind 3) or the FilterPresenter partners stream. None of that is related to refreshing, and it forces imports of Crashlytics internals, Firebase inject types and Mosby into a callback that otherwise only touches UI.

The refresh branch is the part I actually need. It has two problems. First, it reads self.binding on SaleListController, TicketController and InvitationsController, and all three declare binding as private. Second, it calls getEventsRelay(), while those controllers use eventsRelay as a property in their own code. From Kotlin I should use the property name, probably because eventsRelay is a Kotlin property on ScopedMviController. So I switch to eventsRelay in every branch. In each controller I widen binding to internal and replace the inline refresh lambda with MultiCallback(this, kind): 6 for the sale list, 4 for tickets and 0 for invitations, which falls into the else branch.

I am choosing to drop the Crashlytics and intent-binder roles entirely rather than keep them behind more kind checks. Each one pins a heavy dependency to this class for callers unrelated to refresh. Before removing them I still need to look for any remaining code that passes a MultiCallback as a Deferred.DeferredHandler or as a ViewIntentBinder, such as the phone input or history filter presenters. If any such caller exists, it needs its own handler first, or it will stop compiling.

There are behavioural edge cases. The old lambdas only emitted an event. The callback also sets isRefreshing to false. For the sale list and invitations it clears the spinner before emitting. For tickets it emits event 1 first and then clears, and I keep that order on purpose. The emitted codes are 2 for the sale list and 1003 for invitations. Those screens previously sent EVENT_REFRESH_SALES and EVENT_ON_REFRESH, so I must check that those constants really equal 2 and 1003. Otherwise the refresh path silently changes. Tickets already sent 1, which matches. Kind is only checked for 6 and 4; every other value is treated as invitations, so a wrong kind would fail at the cast.

Tests should pin down each screen's refresh: triggering the listener emits exactly one pair with the expected code and leaves isRefreshing false. For tickets, the event must reach the relay before the spinner is cleared. A test should also confirm that create still returns the target cast as the EventListener regardless of the request. A build check across the project should catch any leftover use of the removed roles.